On the egg entry screen, the app crashes when the egg count field is empty and the user types a bad-egg count, or when the bad-egg field is empty and the egg count changes. An empty field should simply mean there is nothing to compare yet, with no crash.

The bad-egg text watcher clamps the bad count to the egg count. To do that it parses both eggCountEdit's text and the new bad value with Integer.parseInt. checkBadEdit runs the opposite way: it updates the hint and parses badEggCountEdit's text to compare it with the new egg count. Both spots call parseInt on text that can be empty. If the user fills in bad eggs before entering a total, or changes the total while the bad field is still blank, parseInt throws NumberFormatException and the activity crashes.

The smallest fix is to guard each comparison with TextUtils.isEmpty on the field that may be blank. If it is empty, the clamp is skipped. I could wrap the parse in try/catch, but an empty check matches the real cause and keeps the flow easy to follow. The parse of s in the watcher is unchanged. The watcher probably only reaches that parse when s is non-empty, but that still needs a check. The setSelection(1) call also deserves a look later. A test should enter a bad count with the egg count blank, then change the egg count with the bad field blank, and confirm there is no crash and clamping still works when both fields hold numbers.